When ProcessExecutor starts a communication process, it launches the coroutine and then discards the resulting Job. As a result the process cannot be cancelled or inspected once it is running. Each started process should keep a handle to its own running job.

Right now ProcessExecutor starts the action through ContextUtils.launchNamed(process.scope, name) and ignores the return value. CommunicationProcess has a job field, but nothing here fills it. Anything that wants to cancel a process on timeout, error or replacement in ProcessRegistry therefore has no Job to act on. The fix is to assign the result of the launch to process.job. I am also switching to the launchNamed extension on CoroutineScope, imported from the coroutines package, in place of the ContextUtils static. I still need to check that this extension returns a Job and uses the same naming as the old helper.

Assigning the Job right at the launch site is simpler than having the action set it from inside the coroutine. That way the handle already exists when RUNNING is reported, which still happens immediately after launch. If execute can run twice on the same process, the second call overwrites the earlier Job. I should check whether anything relies on the earlier one. A test should pin down that process.job is non-null and active right after execute, and that cancelling it stops the action.